When the main screen is re-created, for example after a configuration change or process restore, the tab bar and the visible page no longer match. Extra fragments may also pile up in the content area. After re-creation the screen should still have exactly three tab pages. The page that was showing should stay visible, its tab should stay selected, and switching tabs afterwards should work as before.

Right now MainActivity.onCreate always builds a fresh TranslatorFragment, TableCatFragment and UserCenterFragment. It adds them to fl_main_content with no tag and hides all but the first. On re-creation the fragment manager has already restored the old three, so the container ends up with six fragments. The activity's list points at the new ones, whose show and hide no longer match what is on screen. The tab bar also starts back at tab 0, whatever was showing before.

I will give each fragment its index as a tag. When savedInstanceState is non-null I look the three up by tag instead of creating new ones. Then I select the tab of the first fragment that is not hidden. That way the restored hidden state decides which tab is selected. The alternative is to save the selected position myself, but that would duplicate state the manager already keeps.

The test should select tab 2, recreate, and check three things: exactly three fragments exist, only index 2 is visible, and the selected tab position is 2. Switching to tab 0 must then show only the first fragment.